SpeedBinding, the binding class for the speed-selection layout, is written against unclear short names rather than the androidx data binding library's API. Its constructor takes a `u0.l.d` component, it maps views through `ViewDataBinding.m`, it tags the root with `u0.l.g.a.dataBinding`, and its lifecycle hooks are named `j`, `i`, `q` and `d`. Against the real `ViewDataBinding`, none of that resolves or overrides anything. The class should compile against the standard library and behave as a normal generated binding: it is tagged on its root, starts with a pending pass, and clears it when bindings execute.

Today the class maps its 8 view slots through `ViewDataBinding.m` and hands them to the `SpeedBaseBinding` constructor. It keeps the CoordinatorLayout at slot 0 as `rootLayout` and tags the root view with the binding. Its `j()` sets `dirtyFlags` to 1 and calls `o()`. Its `i()` reports pending while the flags are non-zero, `q` returns true for any variable id, and `d()` zeroes the flags. These are clearly meant to be `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`, with `DataBindingComponent` and `mapBindings` in place of the short names. Under their current names the `@Override` annotations match nothing in the library. Also, `onFieldChange`, which the library's `ViewDataBinding` leaves abstract, is missing entirely.

I will rename each piece to its library counterpart rather than keep the short names behind adapter methods. A wrapper layer would duplicate the library's surface and hide real override mismatches. I will switch the root tag to `androidx.databinding.library.R.id.dataBinding` so the library can find the binding from the view. `executeBindings` becomes protected to match the library's declaration. I will add `onFieldChange` returning false, since this layout observes no fields. The dirty-flag logic and the variable handling stay exactly as they are, so runtime behaviour only shifts in name.

PhotoBinding, ShareBinding, TipsBinding and TicketBinding already have the same rewrite. `SpeedBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should inflate the layout through the binding and check four things: `hasPendingBindings` is true right after construction, it turns false after `executePendingBindings`, the root view's data-binding tag returns this instance, and the radio buttons and group are wired from the expected slots.